On the custom fuel price screen, typing a lone "." as the cost and pressing save should be rejected with the invalid-price toast (txt_str_oil_price2), not accepted or allowed to crash. The fuel price job test needs to cover this input so it stays handled.

The fuel price test opens the custom cost dialog through customcost and rela_dianji, types "8.36" into et_cost, saves with btn_savecost, and checks the stored OilSetting. It never tries input that cannot be parsed. A lone "." passes a simple non-empty check, but it probably fails or throws when the save handler parses it as a number. The app should show the invalid-price message and keep the dialog open so the user can correct the entry.

I'm adding the check inside the existing flow instead of writing a separate test. The test types ".", saves, and compares ShadowToast.getTextOfLatestToast() with activity.getString(R.string.txt_str_oil_price2). It then types "8.36" into the same field and saves again. If that second save still stores the setting correctly, the dialog stayed usable after the rejected entry. The test needs the ShadowToast import. If the save path does not yet reject "." with that toast, it needs a look as well.